When a client of the IP daemon resets its connection and the server then sends to it, the failure does not drop that connection. The connection should close, a "disconnected" event should fire, the connection count should fall to zero, and the dead connection's remote host should no longer be available.

The test I'm adding has a client connect as connection 1, then close with SO_LINGER set to zero so a reset is sent. It then sends two large buffers through daemon.send and ignores any TelteTixException. Probably the send path throws on the broken socket but keeps the connection entry in place, so doEvents never reports it and getConnectionCount still counts it. The fix is to treat a write failure on a connection the way a read error or EOF is treated: remove the connection and queue a disconnected event for the next doEvents.

Edge cases: the first write after a reset may succeed because the OS buffers it, which is why the test tries twice and swallows errors. Cleanup has to run only once, even if both sends fail. The test pins down three things: "disconnected 1" appears in events, the count is zero, and getRemoteHost(1) throws.